On the settings screen, the offline-SMS reminder switch and the push switch do the opposite of what the user taps. Turning offline SMS on tells the server to turn it off, and turning push off skips its confirmation and behaves as if it were being turned on. Each switch should do what its new checked state says: the server's OnlineSms value and the push preference should follow the box. Version checking and the update download, the forced-update screen, logout, and the About, Feedback and Help pages under the Me tab also need end-to-end coverage against the test server.

In `SettingActivity`'s click handler, the `cb_sms_switch` case computes `isOpen = !cbSms.isChecked()` and passes `isOpen ? 1 : 0` to `setOnlineSms`. The `cb_service_switch` case uses the same negation before branching on `isOpen`. A CheckBox toggles its own checked state before the click listener runs, so `isChecked()` already holds the state the user just chose. Negating it sends the opposite: ticking SMS on stores 0 on the server, and the push branch runs the wrong side. The fix is to read `isChecked()` directly in both cases.

I could move both switches to an `OnCheckedChangeListener`. The screen probably also sets the SMS box from the server's GetOnlineSms answer, though, and a checked-change listener would fire on that programmatic update and post the value straight back. Keeping the click handler and just dropping the negation only reacts to real taps and changes nothing else about the screen.

The settings test should pin the whole round trip down. The box starts unchecked because the seeded person "10001020001" has OnlineSms off. A click should set `OnlineSms` to 1 on the server and leave the box checked. A second click should bring both back to 0 and unchecked. For push, the box starts checked. Unticking it should raise the `more_push_switch_dialog` confirmation, and confirming should store `push_on` false in the `igexin_push` preferences. Ticking it again should turn push straight back on. The same test then logs out through `ib_exit` and the `more_logout_dialog_msg` dialog. It expects `LoginActivity`, a stopped `MessageService`, both the settings and Me screens finishing, and `HHAccountSet.getAccounts` returning null.

For version checking I need the server to offer a newer version only for the length of a test. A small helper swaps the seed's "version" object for a copy with Code "5.2.0.scjy.1.0.0", a fixed Memo and a chosen UpdateType, and returns the old object. Each test puts it back in a finally block so other tests still see "no new version". The update dialog's text comes from the server's Memo, not a resource, so `waitDialog` needs an overload that takes a plain string. The resource version can then delegate to it.

Downloading needs care. The app only starts `DownloadService`; Robolectric won't run it. A helper waits for that service intent, builds the service with the same intent, and runs `startCommand`. It then waits for the installer activity and checks its type is "application/vnd.android.package-archive". Checking the type alone would prove little, so the helper opens the downloaded file as a zip and reads the first line of `assets/version.txt`. That line should match the published code.

The normal-update test first gets `more_no_new_version` from settings. After publishing UpdateType 2 it gets the memo dialog and then the not-on-WiFi notice (`more_update_err`), and the download should follow. The forced-update test publishes UpdateType 1 before login and accepts the dialog on home. It expects `DownloadAPPActivity`, which must ignore back presses. After the download it should show `download_app_successed` and a visible `btn_install`. I clear the started-activity queue before the clicks that lead to the download screen and back to login, so `AppDriver.follow` picks up the right screen. The last test covers More Service. About should show the server's numbers "4000000000" and "800000001". An empty feedback should toast `feedback_empty`. A real one should land in `store.feedbacks` with the text and SN "10001020001". The Help page should contain the app's version name in a paragraph.